The city picker's history list ("历史选择") should show only recent picks. A station or airport that was picked more than a week ago should no longer appear there, while a city picked today should. Right now nothing in our picker job tests checks this. If the expiry rule breaks, stale airport entries could quietly reappear at the top of the picker and nobody would notice. I want a test that seeds the picker's stored history with one old station pick and one fresh city pick, opens the picker from the home screen, and confirms that only the fresh city is listed.

The picker job tests in PickerJobsTest drive real screens. They start activities from the home screen, touch views by their text, and assert on the collected text of a screen through texts(). None of them seeds the picker's history, so the rule that an old station pick drops out is not covered at all. The picker reads its history from CTStorage under the "hotel" domain and the "city_query_history" key, as a JSON array of picked-city records. The cleanest way to set up the scenario is to write that array before the picker opens, not to make picks through the UI and then wait ten days.

Each record needs the fields the picker parses when it reads the history back: a "date" in yyyyMMddHHmmss format, the business type, country info, city and data IDs, names, and the airport code and name. I'll write a small pickedCity helper that builds one record from a Calendar, an id, a city name and an optional station. A station pick sets cityName_Combine to the station name, and a plain city pick uses the city name. Whether the picker requires every one of these fields, or tolerates a missing one, still needs a look in the reader. Filling all of them keeps the test from failing for the wrong reason.

For the scenario, I store a Hangzhou pick at 萧山机场 from ten days ago, then a Xiamen city pick from today. Ten days sits clearly past a week, so the test does not depend on whether the cutoff is inclusive or on the time of day. Probably the picker treats station entries differently from plain cities, so pairing an old station with a fresh city is the case that matters. I open the picker by touching "上海" on the home screen and take a screenshot named "picker-history" through JobTestSupport.shot for inspection.

The assertion pins two things. The history section reads "历史选择" followed directly by "厦门", and "萧山机场" appears nowhere on the screen. Matching on the newline-delimited sequence confirms that Xiamen is the first history entry and not a city that happens to appear elsewhere. Passing the full text as the assertion message makes a failure readable. This only adds imports, the test and its pickedCity helper. Production code should be unaffected, unless the test exposes that the expiry rule is missing.